The play screen is full of bare numbers whose meaning you can only guess or read from comments. Keyboard handling compares against raw Android key codes for space and the W/A/S/D steering keys. The wall size for the first two grid settings is hard-coded as cell counts that repeat the world's own dimensions, and the obstacle drawing branches on unexplained object kind numbers. A text-drawing helper also has a cryptically named local for the space width. I want this readable and self-explanatory, with no change at all to how the game plays or looks.

GameScreen compares keyEvent.keyCode against 62 in three places (updateReady, the paused/ready overlay handler and the touch-up check in the same loop), and checkKeys compares against 47, 51, 29 and 32 to call moveDown, moveUp, moveLeft and moveRight. Comments sit next to these to explain them, which is a sign the numbers themselves say nothing. The grid setup for SOTGame.grid 1 and 2 multiplies gridWidth by 26 and 14, and by 36 and 20, to get wallWidth and wallHeight. Those cell counts are facts about the playfield that World already owns, so keeping literal copies here means the two can drift apart silently.

For the key codes, Android already names every one of these values in android.view.KeyEvent: KEYCODE_SPACE is 62, KEYCODE_S 47, KEYCODE_W 51, KEYCODE_A 29 and KEYCODE_D 32. I would rather use those than define my own constants. The catch is that the keyEvent parameter here is the framework's own KeyEvent type, not Android's, so importing android.view.KeyEvent as a class would clash on the simple name. Static-importing just the five constants I need sidesteps that cleanly and keeps the comparisons short. Once the names carry the meaning, the "62 = space key" and "Android key codes" comments become redundant and can go.

For the wall size I want to refer to World's width and height constants for the two grid sizes instead of repeating 26/14 and 36/20. Likewise the obstacle drawing in present tests o.kind against 8, 4, 0 and 1; those correspond to the brick, coral and the white and black Go stones, and World is the natural owner of those kind identifiers. I still need to look at World and confirm that constants for these exist with exactly these values, since any mismatch would quietly change wall size or which sprite gets drawn. The explanatory comments giving the pixel examples (16·26 and 12·36) can stay, because they still describe the result.

The local gr in the text-drawing loop is just the horizontal advance for a space character; renaming it to spaceWidth costs nothing and makes the loop readable. Its value stays 20.

I'm deliberately not touching the third grid branch or the many remaining sprite offsets and screen coordinates like 140 and 660 in the touch check; those are layout numbers rather than domain identifiers, and pulling them out is a different, bigger job. I also leave the structure of every condition exactly as it is, including the combined touch/space check, so that the refactor is purely a substitution of equal values.

What a test should pin down is that behaviour is identical: pressing space still leaves the ready and paused states and plays the click, W/A/S/D still steer up/left/down/right under the same tickStopper lock, and the computed wallWidth and wallHeight for grid settings 1 and 2 remain 416 by 224 and 432 by 240 pixels. A small assertion that the World kind constants equal 8, 4, 0 and 1 would guard the obstacle rendering against a later renumbering.